The channel registry's names no longer say what they hold. A setter and getter with the same name read and write different stored fields. The power-level command stores its value through setSampleRate, but the value is read back through getOutputMode. The class comment even warns that same-named pairs do not match. Callers that pair accessors by name read the wrong setting, and every reader has to trace the fields by hand. I want each accessor pair named after the device setting it carries, with a matching pair always sharing one field. What is stored and sent to the device must not change.

Today DeviceCommand stores each device setting in the registry through an accessor whose name has nothing to do with that setting. The power-level command calls setSampleRate, which writes the timeout field. Satellite gain goes through setBandwidth, which writes retryCount. Satellite polarization uses setGainLevel, which writes step. Slope uses setMaxLevel, which writes offset. Input threshold uses setMinLevel, which writes threshold. The master amp (port index 4) uses setOutputMode, which writes mode. The two monitor toggles use setPeakLevel, which writes status. On the read side the pairs cross over: getOutputMode reads timeout, getBandwidth reads offset, getGainLevel reads threshold, getSampleRate reads status, and getMinLevel reads mode. Nothing is wrong at runtime, because each caller happens to use the accessor that touches the right field. But the names mislead anyone who matches a getter to its setter.

One fix the code seems to invite is changing which field each setter writes so the existing names line up. That would move data between fields and change what ConfigSaver packs and what the dialog compares against, so it is a behaviour change. I reject it. I also reject leaving the names and adding more comments; the class comment already explains the mismatch, and it hasn't helped. Instead I rename each setter and getter after the command that feeds it: setPowerLevel/getPowerLevel on timeout, setSatGain/getSatGain on retryCount, setSatPolarization/getSatPolarization on step, setSlope/getSlope on offset, setThreshold/getThreshold on threshold, setMasterAmp/getMasterAmp on mode, and setMonitor/getMonitor on status. The combined setChannelMapping becomes setPowerLevelAndSlope, since it writes timeout and offset together. The class comment then states that same-named pairs agree.

In this file only the registry calls change. The command IDs, bundle keys, validation early returns, UI_REFRESH_ALL posts and per-port setPortAmp calls stay as they are. For the amp toggle, index 4 still means master amp, and every other index still goes to setPortAmp.

Every caller has to move with the rename. That includes the sync handlers in SyncDeviceEvent, the input-power display in ChannelSettingDialog, and the save path in ConfigSaver. In ConfigSaver, getOutputMode becomes getPowerLevel and getBandwidth becomes getSlope, which fits the existing "level,slope" log text. The dialog's threshold logic must keep comparing input power against the same stored threshold, gated on the status field, so its comment needs rewording but not its behaviour. Other parts of the project may still call the old names. The compiler should catch those, but any reflective or string-based use would still need a look.

A test should set each value through its new setter and read the same value back through the getter of the same name. That is the property that fails today. It should also confirm that each device command and sync handler still writes the same underlying field as before, so the values ConfigSaver packs stay unchanged.